Three problems show up in the work-order list rows. When two group members share a name with the last member, the names run together with no 、 between them. After a row has been shown in drag/edit mode and is then reused in normal mode, its arrow icon can stay hidden. And if a drag on the handle is interrupted instead of released, the row never reports that the drag ended, so it can stay stuck in the dragging state. Names should always be separated except after the last one, the arrow should reappear in normal mode, and every drag should report its end.

The member-name loop in WorkOrderHolder decides whether to append 、 by comparing each member's getName() with the last member's name. That works only while no earlier member shares the last member's name. A duplicate of the last member's name earlier in the list gets no separator and is glued to the next name. What I mean is "not the last element", so I compare against the last element itself by reference instead of by name. A content-based equals would bring back the same flaw. An empty list never enters the loop, so get(size - 1) is not evaluated there. The one odd case left is the last object also appearing earlier in the list, where the earlier copy would lose the separator. That seems unlikely for server data, but it is worth a glance.

Both bind paths have an if/else on what looks like an edit or drag mode. The if branch shows mIvDraw and enables swiping. The else branch shows mTvPercent, hides mIvDraw and disables swiping, but it never touches mIvArrow. The arrow is probably hidden somewhere on the edit path. Because RecyclerView reuses holders, a row bound in edit mode and later rebound in normal mode keeps its arrow hidden. So the else branch has to make mIvArrow visible explicitly, in both the group-header and child bindings. Every visibility set in one branch needs its counterpart in the other. I should check whether mIvArrow is hidden anywhere else in ways that conflict with this.

The touch listener on mIvDraw calls onDraw on ACTION_DOWN and onUndraw on ACTION_UP. When the gesture is taken away, for example by a parent intercepting it, the view gets ACTION_CANCEL instead of UP. onUndraw then never fires, and whatever onDraw set up, likely a drag flag or a disabled scroll, leaks. I let CANCEL fall through into the UP case so both end the same way. Returning true already keeps the rest of the gesture coming to this listener. I also reword the comment to say that UP or CANCEL ends the drag. The same change goes into both listeners.

For testing, I want a binding test with members named A, A, B that expects "A、A、B", a single member with no 、, and the existing A, B, C case. I also want a holder bound once in edit mode and then in normal mode to end with the arrow visible. Finally, a CANCEL dispatched to the handle after a DOWN should call onUndraw exactly once, with the same position that onDraw received.